The app's data-binding mapper cannot build. It imports binding classes from `binding` and `mediabinding` packages and instantiates them by those names. The bindings the layouts actually use live in `app.binding` and `app.binding2` under different class names. The mapper also lacks the variable-id-to-name lookup that `DataBinderMapper` requires.

The mapper should compile and should return the correct binding for every layout tag it knows. The tags, layout ids and invalid-tag errors must stay exactly as they are. Until this works, no screen that inflates through data binding can be created.

Today `DataBinderMapperImpl` maps each layout tag, such as "layout/dialog_color_select_0" or "layout/item_sys_media_0", to a case number. In each case it constructs a binding named after the layout, for example `DialogColorSelectBinding` or `ItemSysMediaBinding`, imported from `binding` or `mediabinding`. Only a few imports point at real packages: `app.binding.ContainerBinding`, `FragmentMainBinding`, `IncludePlayToolbar2Binding`, and `app.binding2.ActivityMediaPreviewBinding`/`ActivitySysMediaBinding`/`FragmentSysAlbumBinding`. The rest name classes the project does not provide under those names. The classes the layouts are really bound with are in `app.binding` (`CropImageBinding`, `ColorPickerBinding`, `PhraseEditBinding`, `PlayActivityBinding` and the others) and in `app.binding2` (`MediaListBinding`, `PosterBinding`, `ItemBinding`). So the fix is to point every import and every `new` at those classes.

Several layouts share one binding class, so the mapping is not one-to-one. `RootLayoutBindingImpl` serves activity_media_preview, fragment_medai_preview_image, fragment_sys_album and popup_delete. `FrameBinding` serves dialog_foreground and fragment_medai_preview_video. `ExportToolbarBinding` serves both include_play_toolbar and include_play_toolbar2. The old comment in case 35 says the two toolbar bindings come from different packages. Once both cases use the same class, that comment is false, so I will replace it rather than leave it misleading. `ActivitySysMediaBinding` stays imported from `app.binding2`. `FragmentSysAlbumBinding` goes, because fragment_sys_album now maps to `RootLayoutBindingImpl`.

I will not touch the tag strings, the case numbers, the `tagToLayoutId` entries or the `IllegalArgumentException` messages. The comments on cases 18 and 19 explain that the "medai" spelling in the tag and R.layout name must stay. Only the class names change, so the layout side of the lookup is identical. I will not rename layouts to match the new class names, because that would ripple into resources for no gain.

The base `DataBinderMapper` also expects `convertBrIdToString`, and this mapper has none. I will add it, backed by a small static `SparseArray` holding "_all" at 0 followed by the variable names the bindings notify on: "viewModel", "template", "imageResId", "mainViewModel", "phraseViewModel", "iconResId", "text", "textSizeRes", "model" and "vipViewModel". The order has to match the ids the bindings pass to `notifyPropertyChanged`, which still needs a look against the BR constants they use. An id outside the table returns null from `SparseArray.get`, which is the expected behaviour for an unknown id. The media module's own mapper maps nothing and hands those layouts to this one. Its `convertBrIdToString` only answers "_all" for 0, and that fits.

Other binding classes are being brought in line with the standard `ViewDataBinding` and LiveData API names at the same time. `PlayActivityBinding` now calls `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setContainedBinding`. `PhraseEditBinding` now uses `MutableLiveData` and `TextViewBindingAdapter.setText`. The mapper compiles only if every class it names has the `(DataBindingComponent, View)` constructor it calls, so each referenced binding probably needs checking for that signature. Some names are unclear, such as `i4.n1_2` in `PlayActivityBinding`, and I will leave those alone unless they block compilation.

A test should inflate, or fake, a view tagged for each of the 48 layouts. It should check that `getLayoutId` returns the right R.layout id and that `getDataBinder` returns an instance of the expected class, with extra attention on the shared classes. It should also check that a mismatched tag still throws `IllegalArgumentException` with the "The tag for X is invalid. Received: " text. Finally, it should assert that `convertBrIdToString(0)` is "_all", that each listed index returns its name, and that an index past the table returns null.